The Android Auto browser service does not work as it should. After a preroll finishes, the stream that should follow may not start. Errors may not be reported through the media controller. Both paths need to work so an Auto test can drive the service through a media browser and media service.

When the preroll completes, the callback clears _confirmationLink and _prerollAudioLink and then calls playStream(_streamAfterPreroll, false) without qualification. That call sits inside an inner class. If that class, or another class that encloses it inside the service, declares its own playStream, Java name lookup stops there. The outer method is then shadowed, and the call either fails to compile or goes to the wrong method. Qualifying it as WallabyMediaBrowserService.this.playStream makes the target explicit without renaming anything. The error path has a related problem. It sends COMMAND_ERROR through _mediaController.sendCommand with only the command and the bundle. The controller API I'm targeting takes a result receiver as a third argument, and the test shadow also implements the three-argument form. Since nothing waits for a reply, I pass null.

Other pieces change alongside this. The test shadow gains sendCommand, which posts onCommand to the linked session's handler, and playFromMediaId and playFromSearch. A test should check two things. After a preroll, the follow-on stream plays once with usePreroll false, so the preroll does not repeat. An error also reaches the media service as COMMAND_ERROR, with its message in the bundle.